The Robolectric tests each fake phone verification their own way: they register an arbitrary key with PhonesManager, sometimes using a phone number without the plus sign. Upload tests only check that a count or a URL suffix looks right. Tests should verify phones the same way the stub backend does, and should prove that uploaded photos come back byte for byte, so that real regressions get caught.

Right now most test classes have their own static helper, and ItemsTest calls it inline, that calls PhonesManager.registerPhone with a made-up key such as "k1122", "key1" or "123". Some helpers pass "79140000001" with no plus sign. None of this ties the phone to a user that the backend knows. The bulletin upload test only checks that photos has length 1. The forum and album tests check a URL suffix or a stored size. A broken upload could pass all of these checks. I am moving verification into a shared verified(phone) on AppTestCase that the subclasses call. ForumTest overrides it so it also sets isForumRulesShowed. In BulletinsTest, verified() becomes an instance method that delegates to verified("+79990001122").

Since phones now map to real backend users, I expect the user behind the forum's "Объявления пользователя" link to be "1" rather than "8". I still need to check that against the stub data. The vote key in ServicesTest gains the plus sign too. For uploads, I want to fetch the stored photo URL through a served(url) helper and compare bytes with assertArrayEquals. In the bulletin test those bytes are {1, 2, 3}. The forum test compares against stubs/backend/images/forum.png, and the album test compares against the picked file. The base class has to provide both verified and served.